The "session not found" screen cannot offer every social login. Its loader receives only the Google login helper, so a user who signed in with Kakao, Facebook or Naver has no path back from that screen through their own provider. Give the screen's loader access to all the SNS logins the activity already provides, so each user can recover a session with the provider they used.

In ActivityC, injectSessionNotFoundActivity runs injectBases and then passes SessionNotFoundLoaderInjector.injectLoader a dagger.Lazy that wraps googleLogin, the helper built by LoginHelperFactory. The activity component already builds `kakao` and facebookLogin (through ShareHelperFactory) and naverLogin (through AuthHelperFactory), all lazily. The session-not-found loader sees none of them. That is the gap: the screen can only ever hand back a Google-backed login.

I don't want to widen the injector to take four separate helpers. Instead I'll add one lazily built session object, socialLogin, that SnsSessionFactory.provideSnsSession assembles from snsModule, the activity and the existing googleLogin, kakao, facebookLogin and naverLogin. The loader then receives that single object, still wrapped in dagger.Lazy, so nothing is constructed until the loader asks for it. The provider helpers stay lazy too, and the other activities keep their current bindings.

I still need to check that the loader's expected type matches what provideSnsSession returns, and that SnsSessionFactory exists alongside the other app.di factories. A test should confirm that the injected loader can reach each of the four providers, and that building the activity component alone does not construct socialLogin.